The wing planner's behaviour is driven by numbers written straight into its code: the speed threshold for trusting velocity direction, the number of sampled directions, the hysteresis for keeping the previous heading, the danger, goal and turn cost weights, the braking slope, and the escape radius, progress and time-budget limits. Anyone tuning interceptor AI has to hunt through the planner to find them. These values should be read from the project's shared interceptor AI tuning settings so they can be adjusted in one place. Current behaviour must stay exactly the same.

Right now WingPlanner hardcodes its tuning. Heading falls back to the scan center unless speed exceeds maxSpeed times 0.15. The direct-to-goal path and the sampled path both cap speed at remain times 2. The planner samples 16 directions and keeps the previous angle when it is within 0.05 of the best cost. The cost function weights danger, goal arc and turn at 1, 1 and 0.3, and adds a flat 1 when a MEDIUM point is re-entered. levelCost returns 3, 0.35 and 0.1 for HIGH, MEDIUM and LOW, and levelCostWithMargin adds 0.8 near HIGH. The escape code uses a minimum progress of 160, an outward bias of 0.8, radius clamps of 150 and 1800, and a time budget of distance over speed times 1.3 plus 0.6, capped at 10.

None of these literals is named, and two unrelated ones share the value 0.8: the margin cost near HIGH and the escape outward bias. Anyone retuning one of them can easily change the wrong one, and there is no single place to see how the planner is configured. I want each value to come from InterceptorAiTuning, which probably already holds matching constants, so I need to confirm each one equals the literal it replaces. The goal is a refactor with no change in behaviour, so every constant's value must match exactly: PLANNER_STOP_SPEED 0.15, BRAKE_PER_DISTANCE 2, PLANNER_DIRECTIONS 16, PLANNER_HYSTERESIS 0.05, the three weights 1, 1 and 0.3, the level costs 3, 0.35 and 0.1, PLANNER_HIGH_MARGIN_COST 0.8, PLANNER_MEDIUM_REENTRY_COST 1, ESCAPE_MIN_PROGRESS 160, ESCAPE_OUTWARD_BIAS 0.8, the radius limits 150 and 1800, and the budget factor, slack and cap 1.3, 0.6 and 10.

The braking slope appears twice, once in the direct-to-goal return and once in the sampled path. Both must use the same constant, or the two paths will drift apart under tuning. I keep the two 0.8 values as separate constants because they mean different things. I am not touching the numeric examples in the comments. With default values they still hold, and they explain the intent more clearly than symbolic algebra would. Some literals are structural rather than tuning: the 1e-4 guard, the 1 + … × 0.5 scaffolding in the escape score, and the floor from mode.floorSpeedFraction. I leave those alone. The 3-second minimum in the escape budget also stays a literal this time; it may be worth promoting alongside the cap later.

There are a few edge cases to keep in mind. PLANNER_DIRECTIONS stays wrapped in Math.max(1, …), so a tuned value of zero or a negative value cannot produce a divide-by-zero in 360 / samples. If ESCAPE_RADIUS_MIN is ever set above ESCAPE_RADIUS_MAX, the clamp order means the max wins. That is the same order as today, but it becomes a real possibility once the values are tunable. The comments also rely on an invariant: a HIGH sample (3) must outweigh the largest goal-plus-turn penalty (2 + 0.3). After this change that relationship depends on several separate constants rather than on literals sitting next to each other.

Outside this file, I need to check whether anything else reads the same literals. If something does, it should use the same constants. I also need to check that InterceptorAiTuning exposes them as float where the arithmetic expects a float, and as int for the direction count.

Tests should pin behaviour at the default values. levelCost and levelCostWithMargin should return the exact numbers, for example MEDIUM next to HIGH costs 1.15 and HIGH stays 3. The escape budget should be 4.5 seconds for distance 600 at speed 200, and raised to 3 at distance 0. The radius clamp should turn 100 into 150. A test asserting HIGH_DANGER_COST × DANGER_WEIGHT > 2 × GOAL_WEIGHT + TURN_WEIGHT would catch tuning that breaks the avoidance guarantee.